When the message popup is shown above its anchor view, it lands in the wrong place. It overlaps the anchor or sits too low, instead of sitting just above it. The popup should appear directly above the view, with its bottom edge a few pixels clear of the anchor.

In the branch that shows the popup above `showAsViewBottom`, the code reads the anchor's screen location. It then places `popupwindow_menu_add` at `location[1] - popupwindow_menu_add.getHeight() - 5`. Going by the comment I'm adding, the window wraps its content. If so, `getHeight()` on the PopupWindow gives back the wrap-content layout param, which is a negative constant, and not a real pixel height. The popup has also not been laid out yet when this runs. So the y offset barely moves upward, and the popup ends up over the anchor.

The fix is to measure the content view myself before I call `showAtLocation`. I use the anchor's width with EXACTLY, since the content probably matches that width, and UNSPECIFIED for the height. Then `view.getMeasuredHeight()` replaces the window's height. I keep the existing 5-pixel gap and the same x. Setting a fixed height would break when the menu item count changes. A test should check that the popup's top is the anchor's top minus the measured content height minus 5.